Every event sent through `MainEventClsLogger.reportEvent` is stored as a burned log. Some events need to be saved as monitor logs instead, and callers need a way to ask for that. Most callers report plain native events, so they should not have to pass the H5 flag or an `apmB` value they don't have.

Right now `reportEvent` always starts from `ClsLogger.tagMain().typeBurned()`. `isImmediate` picks the terminal: "H5" when true, "Android" when false. `apmB` has no default, so every caller must supply it. I'll add a trailing `eventSaveType` string. When it equals exactly "monitor", the builder starts from `typeMonitor()`. Any other value, including the empty default, keeps `typeBurned()`, so existing callers behave the same. The match is exact and case-sensitive. `apmB` gets an empty-string default.

For the common native case I want a shorter overload that begins with `logstore` and delegates with `isImmediate` false and an empty `methodSpmA`. The long form's `isImmediate` then has to lose its default. Otherwise a Kotlin call using only named arguments could match both overloads. Java overloads from `@JvmOverloads` shouldn't clash, since one form starts with a boolean and the other with a String. Existing Kotlin callers that omitted `isImmediate` by name probably need a look. Tests should check that "monitor" routes to `typeMonitor`, that the default stays burned, and that the short form reports terminal "Android".